Several names in the game's timer and canvas code misdescribe what they hold, and that makes the key-handling code hard to follow. GameTimer.pendingTick actually holds the currently held key. The flag "warned" actually marks a combined key press. SignCanvas.keyRepeat is the game timer, and showFps means signs should be posted. These should be renamed to match their real meaning, with no change in behaviour.

In GameTimer the static pendingTick is read on every tick and, if it is nonzero, passed to canvas.sendKey. remapKey also reads it as the button that is still down when a second key arrives. So it is really the held key, and I'll call it heldKey. The instance flag warned is set in remapKey when two keys merge into a diagonal, and it is cleared on KEY_NUM5 and in resolveRelease. That makes it a "combined" marker. On the canvas, keyRepeat is the GameTimer that drives countdowns and pausing, so timer describes it better. showFps only triggers sign posting in GameController, so it becomes postSigns. The local variables sandClock and same in the pager become page and separator.

This is a pure rename. The fields are public, so every reference has to move together: SignCanvas, GameController, RulesTest.remap and JobsTest. There may be other users that still need a look. Tests should keep passing unchanged in meaning. remap should still set heldKey and reset it afterwards, and JobsTest should still see timer.paused go false.